On the registration form, ticking the data-handling consent box has no effect. The box is not wired to the consent state, so an e-mail sign-up cannot record the user's consent through the screen. Ticking the box should set the consent, so registration works as users expect.

Today the consent check box's binding receives the form's DateFieldViewModel, the gender state. setCheckBoxObserver only attaches a listener when it is handed a MutableLiveData, so this box probably updates nothing. The login screens test works around this by setting wizard.viewModel.dataHandlingState.isChecked directly, and a comment there says so. I could change the layout binding to pass dataHandlingState.isChecked directly. Instead I give DateFieldViewModel a second live value, checked, defaulting to false. RegistrationViewModel builds socialFields with genderState.selectedValue and dataHandlingState.isChecked. setCheckBoxObserver then unwraps a DateFieldViewModel to its checked field before the MutableLiveData branch runs. Other users of DateFieldViewModel keep their own unused false value, and those callers still need a look.

The test should drive the real widget. Setting rememberCheckBox.isChecked = true inside the fragment's binding, before it fills in email and password and submits, pins down that the listener pushes the tick into the consent state. It also lets me drop the workaround and its comment.